The video player view crashes with a NullPointerException whenever its loading indicator is missing. This happens, for example, when a layout doesn't include the loader or the view is used before it is set up. Showing or hiding the play image, setting a source, and the periodic loader check all assume the loader exists. The view should keep working without a loader: playback, the play button and the periodic check should behave as they do now, and only the loader handling should be skipped. This matters because a missing optional spinner should not take down the screen.

Right now `mLoader` is dereferenced with no guard in four places: the `checkLoaderRunnable`, `hideImagePlay`, `showImagePlay`, and the method that calls `mExoVideoView.setSource(mVideoSource, mStartPlaying)`. `mRelativePlay` gets a null check everywhere it is used, so the code already treats that view as optional. The loader does not get the same treatment, and if it is absent the first visibility call throws. The runnable is the worst case. It runs from `mHandler`, so the crash would come from a posted callback and be hard to trace back to the view.

I'll follow the existing `mRelativePlay` pattern and null-check `mLoader` at each use. The alternatives are a no-op placeholder loader or an exception thrown at init. Both are heavier, and both would break layouts that simply leave the loader out. In the runnable, the check goes into the existing visibility condition. With no loader the condition is false, so the code skips the current-position check and whatever follows it. I still need to look at that code, including whether it reposts the callback, to make sure this doesn't leave the handler looping or stop it too early. `mExoVideoView` is assumed non-null throughout, and I'm leaving it alone. Any other `mLoader` uses elsewhere in the class still need a look.

Tests should inflate the view without a loader and call `showImagePlay(true/false)`, `hideImagePlay(true)`, and the source-setting path with `mStartPlaying` both true and false. They should check that nothing throws and that `mRelativePlay` still switches between GONE and VISIBLE as before. A separate test with a loader present should confirm its visibility is unchanged, including INVISIBLE when not auto-playing.